The B2C shopper list page fails on a first visit when no sort column is named in the request. A CSR who searches shoppers by last name without choosing an order gets an error instead of the result list. This happens because the page decides which column heading is marked as the active sort by comparing against a sort value that is null in this case. The page should render normally, with no column marked as sorted, whenever the order-by value is missing. Searches that do name a sort column must keep highlighting that column as they do today.

The page writes the list's column headings through comm.addDlistColumnHeading. Each call passes a label from userNls, a column key such as LOGONID, FIRSTNAME, LASTNAME, PHONE1, CITY or ZIPCODE, and a flag saying whether that column is the current sort. That flag is computed today as orderBy.equals("…"). When the request carries no orderby parameter, orderBy is probably null, since the failure on first visit points that way. The first such call then throws a NullPointerException, and the page aborts before any rows are written. How orderBy is assigned further up still needs a look to confirm that it is passed through untouched.

The least invasive fix is to turn each comparison around so the literal is the receiver: "LOGONID".equals(orderBy) and likewise for the rest. That returns false for null and the same result as before for any non-null value, so explicit sorts behave exactly as now. I could instead default orderBy to an empty string or to a column where it is read. But picking a default column would change which heading looks active, and perhaps the query order too. Coercing to empty could also affect other code that tests orderBy for null. Flipping the comparisons touches only the heading flags and keeps the data path alone.

There are eight comparisons to cover. LASTNAME and FIRSTNAME each appear twice, because the nameOrder check writes the two name headings in either first-last or last-first order. Both branches have to be fixed, or one locale ordering would still fail. Other uses of orderBy elsewhere in the page, such as building the query or the paging links, may have the same weakness. I should scan for them, but the heading calls are where rendering stops.

A test should request ShopperListB2C.jsp with lastName, startindex, listsize and ActionXMLFile set to csr.shopperList, and no orderby. It should assert that a matching shopper name such as zoe appears in the output, which proves the page rendered past the headings. The existing request that sorts by ZIPCODE should stay in place to show that an explicit sort still renders as before.